The analytics and QR-scan helper APIs use inconsistent, awkwardly named parameters. One call site passes `eventParam` and another passes `param`, and the scan callbacks are `onScandResult` / `onFailureResult`. We want one clear naming used across all call sites, so the helpers read uniformly and are easier to call correctly.

Right now this user action calls `analyticsHelper.sendEvent` with an `eventParam` map when the address book confirm is clicked. The staking result actions pass the same kind of map as `param`. The names differ even for the same concept, and the helper's signature probably has to accommodate both or has already drifted. I'm settling on `params`, since it's a map of several entries. I'll rename every call site to match, including the staking ones, and the helper's declaration and any implementations or fakes probably need the same rename.

The QR helper is in the same state. `showQRCodeScan` takes `onScandResult`, which carries a typo, and `onFailureResult`. I'm renaming these to `onCodeScanned` and `onError`, which describe the events plainly. The lambda bodies stay the same: on a successful scan we still call `onChangeAddress` and then the passed function, and on an error we still dispatch the failure snackbar.

I'm using named arguments rather than positional ones, so the call sites break loudly if a name drifts again. Other callers of `showQRCodeScan` still need a look, as do any test doubles of these helpers. A test should confirm that the confirm click still sends `IsNew` as "true" only for the ADD page type, and that a scan result updates the address.